When the channel-of-program lookup returns a false status, the screen keeps whatever was shown before, so the user gets stale or blank content and no way to retry. Show the no-data panel with its retry button instead. Also, the delayed internet-error dialog can crash once the fragment is detached.

In onSuccess, a true status fills the related-channel sections, and an empty or null list hides its section. When the status is false, nothing happens: lyMain keeps its old content and neither error panel appears. The documentation comment even describes this as intended, so I will update it. For the false branch I will make lyNoDataError visible and hide ly_api_error and lyMain. That reuses the existing no-data panel and its retry button rather than adding a new state. I hide ly_api_error as well so the two error panels never show together.

Separately, the failure path posts a runnable that is delayed by 800 ms, dismisses loaderDialog, and casts getActivity() to BaseActivity. If the user leaves during that delay, getActivity() is null and the call throws. I will guard the call with a null check and leave the dismiss unguarded. A test should check that a false status shows only the no-data panel, and that detaching before the delay runs does not crash.